The multi-purpose lambda that handles text field updates, pointer hits, layout, the finance pickers and CSV import leans on a set of project-specific helper types that duplicate what the Kotlin standard library and the text/graphics APIs already provide. These include custom boolean holders, pair-like picker items, match and group wrappers, and charset, rounding, stream-reading and parsing helpers. That makes it awkward to call from, and to share data with, code that uses the standard types. I want this class to use the standard types throughout, with CSV import, pickers and text updates behaving exactly as they do now.

Today the class threads its state through home-grown types. Case 2 and case 27 flip a flag on a BooleanHolder, cases 3 and 10 read an EditorValue whose annotated field is an AnnotatedText, and the drawing branches fall back to FillStyle.INSTANCE. The finance picker branch builds PickerItem objects for invoices, transactions, partners, payment methods, projects and receipts. The CSV import path reads bytes through ConditionalContent, decodes with TextCharsets.DEFAULT, closes through CloseHelper, drops the header with CollectionOps.tail, matches dates into RegexMatch and GroupValueList, and parses amounts with NumberParsing.

Each of these has a direct standard counterpart, so I am swapping them one for one rather than adding adapters. I use Ref.BooleanRef with its element field, Pair for both picker entries and delimiter candidates, and MathKt.roundToInt for placement. For reading and closing I use ByteStreamsKt.readBytes and CloseableKt.closeFinally, with Charsets.UTF_8 for decoding. CollectionsKt.emptyList() becomes the fallback result, MapsKt.mapOf builds the candidate map, and CollectionsKt.drop(nonBlank, 1) skips the header. Dates come from kotlin.text.MatchResult with getGroupValues(), and amounts go through StringsKt.toDoubleOrNull. The text types become TextFieldValue and TextValue, and the fill style becomes Fill. String building through StringFormat becomes plain concatenation. Wrapping the standard types behind the old names would keep two vocabularies alive, which is the thing I want gone.

A few spots need care. Delimiter detection relies on iteration order: only a strictly larger count replaces the best, so on a tie the first candidate wins. MapsKt.mapOf over an array of pairs keeps insertion order, so semicolon, then comma, then tab stays the tie order, and the three keys are distinct characters. For the charset, I am assuming TextCharsets.DEFAULT meant UTF-8, and I still need to confirm that before relying on it. dropping one element from an empty list yields an empty list, and I should check that tail behaved the same way on empty input. The "#" prefix for an invoice with no name and no issue date is now plain concatenation. If getId() can be null that yields "#null", so I should look at what withPrefix did in that case. The read-failure path still closes the stream with the error attached and rethrows. The outer catch still turns that into a failure, which still gives the empty list.

The ordering in case 3 must not move. The comparison against lastValue happens before it is overwritten, the picker always gets the full state, and the listener fires only when the text changes. I am only retyping locals there.

Other code has to follow. Callers that pass flags into cases 2 and 27 must now hand in Ref.BooleanRef. Whatever consumes the six picker lists must accept Pair instead of PickerItem. RegexUtils.find must return a kotlin.text.MatchResult, and the text field code must produce TextFieldValue. I still need to check each of these. The old helper types probably become unused and can go once nothing else refers to them.

Tests should pin CSV import end to end. That means the delimiter choice on a tie, ISO dates, dotted and slashed dates with two-digit years getting the "20" prefix and other lengths left as written, comma-decimal amounts, and a read failure or unreadable stream giving an empty list. They should also check that the text listener does not fire on selection-only changes, and that picker entries keep their ids and fallback labels.